The parameters of PatternMatcher.matches are named c, pattern and val, which hides what callers pass. The second argument is a name that resolves to a RegexType constant, probably a country, not a regex. Callers should be able to tell from the signature what each argument means, with no change in behaviour.

Today matches(c, pattern, val) returns false for a null or empty val. Otherwise it runs CartUtils.resolve on pattern, stores the result back into pattern, resolves that value again, upper-cases it, and looks it up with RegexType.valueOf. It then compiles that constant's getPattern() and calls find() on val. The name "pattern" is misleading because the argument is a key, not a regex. From how it is used it is probably a country name or code. "c" and "val" say little either. I am renaming the parameters to context, country and value. This is the same clean-up as the other renames in the project, such as jsonA becoming resizedImages and NamedValueListener's "type" becoming "value".

This is a rename only, so the logic stays exactly as it is. That includes the null and empty check, the valueOf call that throws for an unknown name, and the resolve being applied twice, which probably deserves its own look later. Callers pass arguments by position, so they need no edits, and the doc comment still holds. A test should pin the current behaviour: null and empty values return false, an unknown name throws, and a known constant's pattern is matched with find().